The enterprise-service chooser screen still overrides setup hooks whose names no longer match the base activity's unified lifecycle. Its views and intent extras may go unset, leaving the company label blank and the view model without a company id. The screen should initialise fully again.

Right now the activity splits setup across three overrides. initParams only sets the light, white status bar. initView reads companyName and, probably, companyId from the intent. initViews fills binding.thirdText, showing "未填写" when companyName is null, and wires the toolbar back button to onBack. The base activity is being reduced to a smaller set of hooks, and sibling screens are moving their observeData, loadData and initViews bodies onto one post-setup hook. That means this screen's overrides would no longer match what the base calls.

I'll rename initViews to the shared post-setup hook. I'll fold the intent reading into initParams rather than keep a separate initView override. The comment there is the key constraint: createViewModel hands companyId to the view model, so the extras must be read before it runs. initParams is probably the earliest hook, which makes it the place least likely to be reordered later. I should still confirm that ordering in the base class. A test should start the screen with and without a companyName extra and check the label text. It should also check that the view model receives the intended companyId and that toolbar navigation still works.